Several PDF tool screens are incomplete. A PDF shared to the app from another app does not open in the tool screen that should receive it, and a password-protected one gives no chance to type the password. The "to Word / to text" screen lets you pick a format but has no way to save the result or copy the text. In "some pages" mode there is no feedback on which pages the typed range keeps, and the saved file is not named as a page extract ("-paginas.pdf"). Page numbers, watermark and compression should keep saving as they do now. All of this should work end to end.

The tool screens share one save path. `save(...)` builds a writer, opens `showFileDialog` on the proposed name, and calls `writeToCacheFile`. Today that writer is nearly always `ToolWriter`, an integer-switched class. For page numbers, watermark and "smaller" it receives an `Object[]` of states and casts each slot inside the switch: `state.MutableState`, `state.DensityHolder`, `O.b0_2`, `EditorViewModel`. Nothing checks that the array matches the kind, so a wrong order only fails at run time in the IO dispatcher. These three tools already have their own workers (`PageNumberWriter`, `WatermarkTextWriter`, `PdfPageReducer`). I will give each tool its own typed job: `UriProcessJob`, `UriSelectJob` and `CompressionStatsJob`. Then cases 0, 2 and 3 and the `states` unpacking can go, and `ToolWriter` keeps only kinds 1, 4, 5 and 6. Its doc comment has to say that. The unused imports go too.

The shared-PDF case is the larger gap. The pick screen only offers "Escolher o PDF", so a URI handed over by MainActivity (query "pdf") is never acted on. I will run an effect keyed on `vm.getUri()` (`PickFileJob`) with the scope, context, a nullable "asked" state and a retry counter. When the document needs a password, the job sets "asked" to a pair of the URI and a flag. While that pair is non-null, the screen shows `PasswordDialog`, titled "Esse PDF tem senha". The flag drives the dialog's error mode, probably a wrong previous attempt. Dismissing it resets the state. Confirming hands the URI, the password gate's `use` and the counter to `PermissionGalleryAction`. Keying on the URI means the effect reruns when a new share arrives. I still need to check what happens when the same URI is shared twice; the effect probably won't fire again.

The text export screen currently stops after the format cards. I will reuse the pattern from `save`: a name state, a result state and a read-text state. I will also add a writer remembered on `file` and on the current Word flag. That writer is a `PdfTextExportCoroutine`, which adapts the existing `exportPdfText` to the suspend `(Uri) -> Unit` shape `writeToCacheFile` expects. Keying the remember on the flag matters: if the user switches from .docx to .txt after composing, a stale writer would produce the wrong format. Before a result exists, "Salvar" (`SaveDocumentAction2`) proposes the name. After a result exists, a copy-all button offers the text that was read. The file dialog shows "Lendo o texto…" while it works. `exportPdfText` sets the URI last, so observers see the text already present.

For "some pages", `pageList` already parses the typed ranges. I will render `PageSelectionContent` under the field. It gets the kept list, or null when the list is empty, so the summary falls back to the document's page count. The save button stays disabled on an empty list, as it is today.

The name proposal for kind 6 comes from `StateAction` with mode 5, which appends "-paginas.pdf". Every other kind keeps `SaveNameAction`. I have to confirm that `StateAction`'s invoke fits the `h3.a_2` shape the button expects.

Tests should pin down the behaviour, not the wiring. Sharing an encrypted PDF brings up the password dialog, and the right password opens the file. Text export writes a .docx or .txt whose content matches what `PDFTextStripper` extracts. A page extract's proposed name ends in "-paginas.pdf" and holds only the chosen pages. Page numbers, watermark and compression still produce valid output through their new jobs.